The card view holders, the vote card among them, read their bean data through casts such as `((CardVoteBean) mData.extra)` and `((CardHeaderBean) x.extra)`. Nothing ties a holder to the type of data it receives. If a bean carries the wrong kind of `extra`, the mistake only shows up as a ClassCastException when a card is bound or clicked. I want each holder's data and `extra` to be typed to what that holder actually uses, so these fields are read directly and mismatches fail at compile time. How the cards look and behave should not change.

Right now `VoteViewHolder` keeps `mData` and reaches into it with casts everywhere. Each time it reads the translate flag, the vote count, `status`, `end`, `isChange` or the nested `extra` hide, lock and share flags, it casts `mData.extra` to `CardVoteBean`. In the picture click it also casts `mData` itself to `CardVoteItemBean` to get `syncType` and `tid`, even though a few lines later it uses `mData.syncType` without a cast. `getAdapter()` casts `eCardDetailAdapter` to `CardDetailAdapter`. The sibling holders follow the same pattern. `AdminAttachViewHolder`, `GridImageViewHolder` and `AwardTimeViewHolder` cast `extra` to `CardHeaderBean` and the part data to `CardAttachBean`, `List<CardAttachBean>` or `CardImageBean`.

The cause is that the shared bean and part-definition types probably declare `extra` and `data` with a general type. Every holder then has to assert the concrete type on its own. The casts carry no logic. They only restate what the holder already assumes, and the compiler cannot check any of them. The comments in the grid and admin-attach holders about the cast throwing show that this risk is already known.

My fix is to give the bean and part-definition classes type parameters, or narrower field types, so that for this holder `mData.extra` is already a `CardVoteBean`. The holders then drop every cast and read the fields directly. I could instead pull each cast into a local variable at the top of `onBind` and the click handlers. That would make the code tidier, but each local would still be an unchecked runtime cast, and the same pattern would spread into every holder. Putting the type on the bean classes fixes the cause once and lets the compiler check every call site. This means the bean classes, part definitions and the `eCardDetailAdapter` field must change together with all the holders that use them. Some of those files still need a look to confirm that what the holders read matches the new declared types.

Behaviour has to stay exactly as it is. The time-remaining tip still appears only for statuses "1", "2" and "3". Results still show and the checkbox still hides when `has_vote` is "1" or status is "3". Rows are still clickable only when status is "1" and the user has not voted. `isShowPercent` keeps the same order of checks, including the `getMaskId().equals(maskId)` comparison. The picture source still defaults to "circle" and becomes "forum" only when `ThreadSource.FORUM.match(mData.syncType)` is true. A null `extra` or null nested `extra` fails the same way it did before. Removing the casts changes types only, not null handling. The cast removals are mechanical, but I will check that none of them silently switches to a different field with the same name on a supertype.

Creating the beans is the part most likely to break. Wherever code builds a `CardVoteItemBean` or `CardAttachBean` and assigns `extra`, that code now has to supply the right type. If any place put a different kind of object there on purpose, it will now fail to compile. That is the goal, but each such place has to be fixed, not forced through with a cast.

For tests, I want to bind a vote card in each status ("1", "2", "3" and some other value), translated and not, and check that the remaining-time text, the check tip and the percent display match today's behaviour. I also want to check that a picture click passes "forum" or "circle" and the hide, lock and share flags taken from `extra.extra`. The same click and long-press checks apply to the grid and attachment holders, including the comment-detail broadcast choice. Beyond that, a successful build is itself the main check that every `extra` is now typed consistently.